The index-click callback interface in the listener package has a meaningless name, SVTEnlightenedStupaInsinuatingListener, that says nothing about its purpose: it reports the index of a tapped item. Holders and popups should refer to it by a descriptive name so readers understand the callback at a glance.

This online-user holder takes an SVTEnlightenedStupaInsinuatingListener in showFragment_Online_AdapterHolder and imports it from the listener package. The name does not say what the callback does. It is an item-click callback that takes an int index. Other listener interfaces in the package probably have equally opaque names, such as the one used by the qualifications holder. I want to give this one a name that states its job: reporting the index of a tapped item.

The interface is used in several places, including the evaluate-tag holder, the recharge holder, and the menu and login popups. So I'm renaming the type itself, keeping its single Onclick(int) method, rather than adding a wrapper or an alias. A rename changes no behaviour, and the bodies of the binding methods stay as they are. What matters is that every import and parameter type is updated together. A compile of the whole module is the real test, along with a search for any leftover references to the old name.